Daily task resource costs are currently keyed by resource id alone. When costs for the same resource exist under different projects or components, they collide. Loading from the database keeps only the last row, and XML parsing flags the later one as a duplicate. The key should be project, component and resource id, as the database identifies rows, so that every distinct cost is kept.

Today the DAO's find fills a DailyTaskResourceCostSet with local.getResourceId() as the key. The map-filling loader does the same, and so does the SAX handler. Because of this, two rows that share a ResourceId but differ in ProjectId or ComponentId overwrite each other. The sorted-key vector emits resource ids too, and callers feed it back into getXMLSorted. The DAO's findById already takes project, component and resource, so the natural key is those three values joined by commas. I use that one string form everywhere: DAO find, the map fill, the SAX handler's duplicate check and put, and the sorted keys. A composite key object might look cleaner, but the set and its XML round trip take string keys, so a joined string changes the least. A comma inside an id could in principle make keys ambiguous. I'm accepting that. I'm also making the batch insert set the rollback flag on failure, as the single-row insert does.

The tests need updating to match. The sorted-key check should expect "p,c,r3" and so on. A DAO find on C_Cost should return the key "p,c,r2". Ideally a test should also show that two rows with the same resource id but different projects both survive.